The loading indicator's draw code and the overlay window's shrink-and-hide method use unclear names: a one-letter local for the drawable's bounds, and the misspelled "minimalize". I want these read plainly, as bounds and minimize, without changing how anything behaves or looks.

In LoadingAnimator's drawable, draw() stores getBounds() in a local called b and uses it throughout. It derives the bar's top and bottom from the vertical centre and thickness, and a block width of a third of the width. It paints a faint full-width track at alpha 0x40. It then paints a moving block whose left edge slides from one block-width before the left bound to the right bound as phase goes from 0 to 1, clamped to the bounds. The single letter makes the clamping hard to follow, so I am renaming it to bounds everywhere it appears. The arithmetic, colours and clamping stay exactly as they are.

In the same cleanup, OverlayRelativeLayout's minimalize(int, int) becomes minimize. That means every caller has to be updated, including the one in BaseOverlayLauncher that passes the dock container's window location. I still need to check the project for any other callers or reflective uses. No test should see any behaviour change. Compiling and a visual check of the animation and the minimize motion are enough.